On the safe keyboard, pressing delete removes only one character from the text field, even when the last key entered produced a multi-character code. The user has to press delete several times to undo one keypress, which leaves partial codes behind. Delete should remove the whole last key's code. If the text cannot be split into codes, it should remove one character.

Today delViewText handles the textView and editText branches the same way. Each trims the text, and if it is non-empty, chops one character with substring(0, length-1). The old comment says so plainly: it removes the last character whatever the length of the last code. The adapter already has getPwdList, which splits the password string into its per-key codes. So the right amount to remove is the length of the last element of that list, not a fixed 1.

I'll put this in one helper, dropLastCode, and call it from both branches so they can't drift apart. That's better than inlining the logic twice. When getPwdList returns an empty list because the text doesn't split, I fall back to a length of 1, so delete still behaves as it does now. Both callers check length>0 before calling, so the fallback substring can't go negative. I'm assuming getPwdList returns codes whose concatenation ends at the end of pwdStr, and that still needs a look. A test should pin down three things: deleting after a multi-character code removes the whole code, deleting after a single-character code removes one character, and unsplittable text loses exactly one character.